In the HLS player, play-time tracking can fire more than once for a single playback. This happens when the player is reopened, or when the async-open success arrives again before the earlier delayed report has run. That double-counts play time. Each successful open should leave exactly one play-time report pending.

When the async open callback reports VO_OSMP_ERR_NONE, the code increments the play count through mProvider.addPlayCount(1). It then schedules TrackingHandler.MSG_PLAY_TIME on mTrackingHandler with a 5000 ms delay and calls m_sdkPlayer.start(). Nothing cancels a message that was already queued. If a second successful open comes within those five seconds, for example on a quick reopen, channel switch or retry, the handler holds two MSG_PLAY_TIME messages and both fire. I probably also need to check whether MSG_PLAY_TIME reschedules itself, because in that case the duplicates would keep running side by side.

The smallest fix is to call removeMessages(MSG_PLAY_TIME) just before sendEmptyMessageDelayed. That way the latest open restarts the 5-second timer and only one message is pending. A guard flag would take more state and could go stale after a stop. The stop and close paths may need the same removal, but that still needs a look. A test should open twice within 5 seconds and check that MSG_PLAY_TIME is handled exactly once.